The PostgreSQL extract factory has no case for procedures or sequences, so generating DDL for either kind of PostgreSQL object gets nothing back. PostgreSQL procedures and sequences need to be scriptable for CREATE and DROP just like functions already are.

PostgreSQLExtractFactory switches on a numeric object type code. Code 15 already builds a PostgreSQLFunction from the Function and the serverIdentifier. Codes 57 (procedure) and 34 (sequence) have no case, so for those objects the factory probably returns no extract at all. The MySQL factory also handles case 57, so 57 is the procedure code. I take 34 to be the sequence code, and that should be checked against the type enumeration. I am following the existing pattern: one case per type, a cast of objectRoot to the generic Procedure or Sequence, and construction of PostgreSQLProcedure or PostgreSQLSequence. I am not adding anything like the version branching the MySQL factory does.

Each case has to end with break so it does not fall through into the next one. The imports for Procedure and Sequence have to be added. PostgreSQLProcedure and PostgreSQLSequence need constructors that take the generic object plus a ServerIdentifier; I still need to confirm they exist or write them. A test should confirm that types 57 and 34 return extracts of the right class and that function extraction still works.